The campaign factory resolves CampaignSettings and CampaignStatusStore from the Koin scope through an opaque single-letter method. That makes the dependency lookups hard to read and tie to the scope API. The lookups should go through the scope's readable, descriptively named resolution call, with unchanged behaviour.

Right now CampaignFactory's invoke pulls two dependencies out of the Koin scope `factory` by calling `a(...)`. Each call passes the Kotlin class from `Reflection.getOrCreateKotlinClass` plus two nulls, which are probably the qualifier and the parameters. The name `a` says nothing about what the call does. The intent is a plain typed lookup, so I'm switching both calls to `get(...)` with the same three arguments and the same casts. Only `campaignRepresentationType` is still kept from CampaignSettings, and `h1.c_2` is still constructed directly rather than resolved.

This only works if the scope type actually exposes `get` with the same signature and semantics as `a`. That is probably a rename on the scope class, which is one of the other files changing, and I need to confirm it. Any other callers of `a` need the same update, or they will stop compiling. A test should resolve the factory against a scope that registers CampaignSettings and CampaignStatusStore. It should check that the produced object carries the registered representation type and the store instance.